The exception messages raised when the database is accessed while it is still being opened are garbled. They say "during activity_init!" where they should describe initialization, which confuses anyone reading a crash log. They should read clearly for getReadableDatabase, getWritableDatabase and close.

In AssetDatabaseHelper, getReadableDatabase, getWritableDatabase and close each check mInitializing. If it is set, for example on re-entry from onOpen, they throw an IllegalStateException. The message texts contain "activity_init" where the word "initialization" plainly belongs. That looks like a careless rename or search-and-replace that hit plain prose. The checks themselves are correct, so only the three strings need to change: "called during initialization!" for the two getters and "close called during db initialization!" for close.

I won't touch the guard logic or the exception type. Callers or tests might match on the exception class, and changing the class would alter behavior for no reason. It's worth grepping the project for "activity_init" in case other strings were hit the same way, and for any test that asserts on the old text. If a test exists, it should call each method while mInitializing is true and check both the exception type and the corrected message.